Deleting credential fields for an adapter key and credential kind only works when exactly one credential of that kind exists. When several credentials share the same adapter key and kind, only the first one returned gets the named fields removed; the others keep them. With assertions enabled, the call fails outright instead. Deleting fields such as "password" should remove them from every credential of that adapter and kind, still matching field keys case-insensitively and still writing nothing when a credential has no matching field.

The method queries `credentialDao` by the lowercased adapter key and credential kind, and returns early if nothing comes back. It then asserts that `sqlData.size() == 1` and works only on `sqlData.get(0)`. It converts that row to a `Credential`, removes fields whose keys are in a case-insensitive `TreeSet` built from `fieldsToDelete`, and upserts the credential in its own transaction if anything was removed. The comment states the assumption outright: exactly one credential is expected per adapter key and kind. Nothing in the query enforces that, so extra rows are either ignored silently or trip the assert.

The fix is to loop over every `CredentialSqlData` row and apply the same per-credential logic to each. Tightening the query or keeping the assert is not an option, because several credentials of one kind are legitimate. I build the case-insensitive key set once, outside the loop. Inside the loop, a credential with null or empty fields has to `continue` rather than `return`. Otherwise one empty credential would stop the rest from being processed. `doUpdate` also has to be reset for each row, so a credential with no matching fields is never written back just because an earlier one was. I keep the write per credential, each in its own transaction via `getDefaultTransaction`, `commit` and `rollback`, with the same log message and rethrow as now. As a result, if one upsert fails, the credentials handled before it are already committed and the loop stops there. The comment on the empty-result path also needs rewording so it no longer claims a single credential.

Callers probably need no change, since the signature and the empty-result behaviour stay the same. It is still worth checking whether any caller relied on only the first credential being touched.

Tests should cover two credentials of the same adapter key and kind that both carry the target field, and confirm that both lose it. They should cover a mix in which one credential has no fields or no matching field, and confirm that it is skipped without an upsert while the others are still updated. Field keys should match case-insensitively, for example "Password" against "password". An empty query result should still cause no transaction.